Pausing the simulation while a token is travelling breaks the model. After resuming, the sending or receiving process can stay stuck or skip ahead, for example leaving a loop body unfinished, so values stop arriving. Pause and then Play should let the transport finish and the processes continue as if no pause had happened.

When an animation is cancelled other than by back or stop, ModelVisualizerPN handles the travelling ball in two ways. If the ball came from a PnBufferInt, it only calls addValue and never releases the receiving PnProcess, which stays marked as having a ball on transport. If the ball came from a process, it clears the transport flag and calls setNextCurrentSubstep unconditionally. That ignores whether the process is blocked, whether the substep (possibly a for or while loop) is completed, and whether the arrival was already counted through isBallArrivedOrSended. Meanwhile the PnBallsAnimator thread runs its own end-of-transport step after its loop, so the two paths can advance twice or disagree.

I want one place that decides this, a public endTransport(PnProcess) on the animator, used by both the animator and the visualizer's cancel code. It should advance only when the process is not blocked, the current substep isCompleted, and the arrival is not yet counted. The buffer case then ends the transport of the target process. The animator has to break out when busy is cleared and skip its own ending, so that only the cancel path finishes the transport. Loop state such as whileWasBlocked probably also needs saving alongside forWasBlocked. One test should pause mid-transport, resume, and expect the consumer to reach x = 2. Another should run loops blocked on a full buffer and check that the values arrive in order.